Statistic selectors are passed around as bare integers: 1, 6, 14, 15 and 16 in getStatObject, getItem and getContourStat calls, and in range checks like "stat >= 14 && stat <= 16". Readers cannot tell which statistic a number means, and a mistyped number fails silently. Every call site and test should name the statistic it wants, so the intent is readable and checkable.

Today the statistic kind is an int code. It is interpreted in Geometry and in ContourShape.stat, which switches on 2, 3 and 4 and treats 14–16 as the range that also produces lower and upper bands. Callers in Heading, the chart classes and the tests repeat these numbers. In Heading, case 13 maps to getStatObject(14), which makes the mismatch between the two numbering schemes easy to misread. I'll give the codes names on Geometry: MEAN, MEDIAN, MIN, MAX, PERCENTAGE, MEAN_STDV, MEAN_SEM and MEDIAN_IQR. They stay static final ints rather than an enum, so they still work as switch case labels. They also keep the existing int signatures and any stored or serialized codes unchanged.

The values must stay exactly the current numbers. The range checks depend on MEAN_STDV through MEDIAN_IQR being contiguous and in that order. Each literal in ContourShape, Heading, ResultChart_ShapeBoxPlot, ResultChart_XYCellPolarPlot and both tests then gets replaced by its name. The tests keep their expected outputs, such as "2.5 [1.25-3.75]" for median/IQR and 25 for the percentage, which shows the mapping did not shift.